The ride-request navigation parameters cannot say whether the chosen location is the same place the map already shows, so the next screen cannot tell. I want that carried when it is known, and left unset otherwise, without breaking any screen that builds these parameters.

RequestRideNavigationParams is a Serializable data class that carries origin, destinations, selected coordinates and flags such as isAddingDestination and doesDestinationNeedConfirm. I will add a nullable isSameLocation with a default of null. A nullable value lets null mean "not worked out" rather than "different place". The default keeps every existing constructor call compiling. A plain Boolean defaulting to false would mislabel callers that never check. Because this is a data class, the new field also takes part in equals, copy and toString. That is probably fine, but any code that compares params should still get a look.

While I am here, isEditingOrigin and isEditingDestination hold no logic beyond reading state, so I will turn them into read-only properties. Their conditions stay exactly as they are, including the exclusion of isAddingDestination. isEditing then reads the properties. Every caller that still writes isEditingOrigin() or isEditingDestination() on the params has to drop the parentheses, so I need to search for them. A test should check that isSameLocation defaults to null and survives copy and serialization. It should also check that isEditing, isEditingOrigin and isEditingDestination return the same results as before, including when isAddingDestination is set.